The gallery and sample-pack screens lose or mangle state when the user leaves and comes back, or when the screen is recreated. For example, a login made elsewhere does not show on return, and earlier sample selections are replaced. The test flow needs to let tests pause, resume and recreate these screens, so this lifecycle behaviour can be checked and kept fixed.

Right now the GalleryFlow test helper builds RoomGalleryActivity and SamplesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the ActivityController is thrown away, a test has no way to drive pause, resume or recreate. Only the controller can replay a real lifecycle, so the bugs that happen on return to a screen cannot be reproduced. Examples are SamplesFragment reloading in onResume, and the wishListItems list being appended to again instead of rebuilt. Calling onResume directly on the activity would not run the fragments' callbacks in order, so I want the controller itself.

I'll keep public galleryController and samplesController fields next to the existing homeController and fill them in openGallery and openSamplePack. The methods still return the activity, so existing callers need no change. The gallery method must still click past the instructions and idle the looper after setup.

Tests can then use galleryController.pause().resume() to check that the email and closeSession views follow the EmailId preference. They can use samplesController.recreate() to check that the pack still lists its rows after opening a detail. A pause/resume test should also check that the selection is redrawn from the reloaded samples.